The hand-maintained Thrift struct ObservationStats is hard to read and review. Its field metadata and its read loop compare field types and requirement levels against bare numbers such as 0, 1 and 4, with comments explaining what they mean. It also carries Java 1.4–style leftovers: manual boxing and unboxing, a raw HashMap, a raw Iterator loop with a cast, and a stray return at the end of a void method. I want the class written in the named-constant, generics-aware style the rest of the codebase uses. Serialization, comparison and metadata behaviour must stay exactly the same.

The class is a Thrift struct with four required double fields: sumWeights, sum, sumSquared and sumSquaredWeights. Its static block builds the metaDataMap using FieldMetaData with a requirement byte of 1 and a FieldValueMetaData of (byte)4. The comment there admits these mean REQUIRED and TType.DOUBLE. The read method loops on readFieldBegin, stops when the type is 0, and for each id accepts the field only when the type is 4, otherwise skipping it. The code works, but every one of these literals has to be decoded against Thrift's tables to be trusted.

The fix is to use the names Thrift already provides. TFieldRequirementType.REQUIRED replaces the 1. TType.DOUBLE replaces the 4, both in the metadata and in the four case branches. TType.STOP replaces the 0. These are byte constants holding the same values, so the wire handling and metadata contents do not change. Once the names say what the old comments said, I can trim the comments: the metadata comment keeps only the note that the requirement is enforced at the end of read, and the skip comment refers to DOUBLE instead of 4. TType is presumably already imported, since the protocol classes sit nearby, but I still need to check that. TFieldRequirementType needs a new import.

The remaining edits are Java modernisation. In setFieldValue, each setter is called with (Double)value and left to auto-unbox, instead of calling doubleValue() explicitly. The null check comes first, so the unboxing cannot throw a null pointer exception. In compareTo, the right-hand Boolean.valueOf wrapper goes away, because Boolean.compareTo takes a Boolean and autoboxing supplies it. The left side has to stay boxed so that compareTo can be called at all. I am choosing not to switch to Boolean.compare, which would need Java 7, because I do not want to assume the project's language level. The byName map gets its type arguments so that it is not a raw HashMap.

In the _Fields enum, the static block that fills byName moves from a raw Iterator with a cast to an enhanced for over EnumSet.allOf(_Fields.class). That makes the Iterator import unused, so it goes. EnumSet is still used. The ordering comment on byName still holds: the map is declared after the constants and before the static block, and I am not moving it. The trailing return at the end of the method that zeroes the four fields is a no-op and can be deleted.

For edge cases, unboxing happens only on the non-null branch, so behaviour is unchanged. Comparing isset flags gives the same ordering as before. A field whose type is not DOUBLE is still skipped without setting its isset bit. The enforcement of required fields after the loop is untouched.

A test should pin down that behaviour stays identical. A round trip through a binary protocol should preserve all four values. Reading a struct that has one field written with the wrong type should leave that field unset and then fail the required check. The metadata map should report REQUIRED and TType.DOUBLE for every field. _Fields.findByName should resolve all four names. setFieldValue with null should unset the field, and compareTo should order a struct with unset fields before one with set fields.